The Robolectric tests repeat themselves. Each class carries its own view-walking, tapping and sticky-battery helpers, and the alarm scheduling check is covered in more than one place. I want the suites trimmed so that each behaviour is pinned down once, ideally through the real screens the user sees. The tests should also stay easy to maintain as the UI changes.

The scheduling test in AlarmTest calls AlarmScheduler.schedule with 5000L. It then checks that the ShadowAlarmManager's next alarm triggers at 5000 and targets AlarmReceiver, and that AlarmScheduler.cancel clears it. It drives the scheduler directly, not through any screen. LogConfigScreenTest already holds a ShadowAlarmManager on the application's AlarmManager, and it is moving to drive the real MainActivity with shared helpers like tap and idle. That suite is probably the natural home for checking that choosing a log option schedules or cancels the alarm. I still need to confirm that it asserts the trigger time, the AlarmReceiver component and the cancellation, so no coverage is lost. If it does, keeping the standalone test only duplicates it, so I drop it rather than port it onto the new helpers.

With that test gone, AlarmTest no longer needs assertNull, AlarmManager or ShadowAlarmManager, so those imports go. The remaining test still checks that LOG_OPTION is -1 and that the last broadcast is STATUS_DISABLED. It keeps the AlarmScheduler import, which it probably still uses. The other suites change alongside this one: their private texts, views, tap and images helpers move to the shared Views helpers, and battery setup goes through Battery.sticky.